On the screen shown after a PIN code is changed successfully, the system back button or gesture does not reliably close the change-PIN flow. It should perform the same close navigation as the screen's own close path, so users are not sent back into PIN entry. The screen also needs its own analytics screen name, and it must keep working with the updated base fragment and injector APIs.

Right now `SuccessChangePinCodeFragment` sends `NavigationAction.CloseAction` to `viewModel` only from the trailing lambda it passes to `enableEdgeToEdgeWithLightStatusBars(toolbarEnabled)`. Nothing in the fragment registers with the activity's back dispatcher, so a system back press probably does default back-stack handling. I will pass an empty lambda to the edge-to-edge helper and register a callback on `requireActivity().onBackPressedDispatcher`, owned by `viewLifecycleOwner`, that sends the same `CloseAction`. Tying it to the view lifecycle rather than the fragment means the callback goes away when the view is destroyed, and a new one is added when the view is recreated, so callbacks do not pile up. I need to check whether anything else on the screen, such as a toolbar close icon, depended on the old lambda, and keep that wired up.

The other changes in this file follow the base class and DI updates that are made alongside. `layoutId` becomes `layoutResId`, `toolbarEnabled` becomes `isLightStatusBar`, and `AnalyticsOpenFragment` now needs a `screenName`, which I set to "change_pin_code_success". Injection moves to `ProfileFragmentInjectorHolder.INSTANCE.get(this).injectChangePinCodeSuccess(this)` and still runs before `super.onCreate`, because the `viewModel` getter reads the lateinit factory. A test should check that a back press on this screen dispatches `CloseAction` exactly once, and that the screen reports its analytics name.